The page sources (ItemLoader, FileScanner and others) no longer line up with the callback type and root-item constructor the shared code now expects, so they probably fail to compile. They should build again and keep delivering their items through the same callback type as the rest of the app.

ItemLoader imports java.util.function.Consumer for its callbacks. It builds its root item with a number, two strings from unclear byte-array helpers, `children = null`, `timestamp = 0L` and a NamePair. The callback contract in PageSource probably now uses io.reactivex.rxjava3.functions.Consumer, and the two types are not interchangeable. Its `accept` may throw, which java.util's does not. So I only swap the import and leave the call sites alone. I avoid writing adapters or lambdas that wrap one type in the other, since that would just add noise. FileScanner needs the same swap, and the other sources still need a check.

For the root item, the `children` name probably no longer matches the constructor's parameter. Since the argument is in its natural position, I pass `null` positionally and keep `timestamp = 0L` and the NamePair where they are. Kotlin accepts that mix only while the named argument stays in place, so the order has to match. A test should check that each source still emits its root item with empty children and zero timestamp through the Rx Consumer.